On devices older than Android N, tapping the set-wallpaper button in the picture preview does not change the wallpaper. It still shows "Wallpaper set success" and moves on to the picture list. Users on those releases are told the wallpaper changed when it has not. The chosen picture should become the system wallpaper on every supported release, and the asset stream opened for it should always be released afterwards.

In PicbgActivity's set handler, the asset stream for g_picPathStr is opened and wallpaperManager.setStream(ins) is called only when Build.VERSION.SDK_INT is at least N. Below N, that block is skipped, but the toast, the intent to PicActivity and the finish still run, so the screen reports success without doing anything. The gate looks like it was meant for the setStream overload that takes flags, which is N-only. The single-argument setStream(InputStream) is older than that. The fix is to drop the version check rather than add a fallback such as decoding a Bitmap for setBitmap, which would be extra work for no gain. The stream is also never closed today. I'll wrap the call in try/finally so ins is closed whether setStream succeeds or throws, and the outer handler still deals with any exception. The Build import becomes unused and can go.

For the test, I'll build PicbgActivity normally and then force Build.VERSION.SDK_INT to M with ReflectionHelpers just around the click. I'll restore it in a finally block so a failing click can't leak the low SDK into other tests. The test should then assert that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. That pins down that the below-N path now actually sets the wallpaper.